ER3 ECG sync resolves its download location separately from the other ECG features, which now share one common record directory that is probably created when missing. ER3 downloads should land in that same directory, so synced files stay consistent and downloads do not fail.

In the ER3 sync path, the code builds the target file from RecordUtil.getDownloadDir plus the bean's original file name. Further down, after the deleted check, it calls getDownloadDir again to get the base directory for isInsideDir. Other callers in the share-file view model and the ECG item click handler are moving off their own per-feature getters, getEr3FileDir and getEcgDir, onto RecordUtil.ensureDirectory. The name suggests it probably also creates the directory if it is missing. I want ER3 sync on the same helper so every feature reads and writes one location.

Both lookups have to change together. If file1 is built under one directory and isInsideDir compares it against another, the check fails and the sync silently returns without downloading anything. I still need to confirm whether getDownloadDir has other callers before anyone removes it. A test should check three things: a normal file name resolves inside the directory, a name that escapes the directory is rejected, and a directory that does not exist beforehand can still be written to.